The PKCE auth starter and the token client factory use unclear single-letter types and methods (c_2, m_2, a(), b()) where the Dropbox SDK client and request config are meant. Nobody can tell what the code calls or check it against SDK docs. I want this code written against the real Dropbox SDK types and method names, with the app key read from the environment config, so that the auth start flow can be read, reviewed and maintained. Behaviour must not change.

Today PkceAuthStarter.execute takes a c_2. It builds a 43-character challenge from digits and letters using SecureRandom. It calls client.a().b(appKey) to get a builder and passes it a query string joined without URL encoding. It calls builder.a() for the result and returns DropboxDauthToken(result.a(), challenge). TokenClientFactory builds a c_2 from an m_2 plus the token and uuid. These names hide what the code does. The client is really DbxClientV2, the config is DbxRequestConfig, and the calls are auth().dauthBuilder, withQuery, start and the result's code. I will switch both files to those SDK types and names. A local alias would keep the odd names alive, so I will not use one.

The app key comes from getConfig().getAppKey(). I will read it as the Kotlin properties config.appKey, and EnvironmentConfig needs an appKey property backed by BuildConfig.AppKey. The execute signature on RequestExecutor and the map signature on TokenMapper probably need the same type change, and I still need to look at them. I will leave the query assembly and its no-encoding comment as they are. A test should pin down that dauthBuilder gets the configured app key and that the query string carries the four keys with their values. It should also check that the returned token pairs start()'s code with a 43-character alphanumeric challenge.